The Oracle database handler has picked up a lot of dead weight. Date formatters are created and thrown away. One formatter formats a value and ignores the result. Some locals are assigned and never read. A cast duplicates the type check before it. Some null checks return null only to return the same value anyway. Statement variables are declared null and assigned on the next line. All of this makes the stored-procedure code harder to read and review. I want the handler tidied so each method says only what it does, with no change in behaviour, error messages or return values.

Most methods in this handler follow one pattern: open a session, begin a transaction, run a ReturningWork or Work against the native connection from OracleNativeExtractor, prepare a CallableStatement, and close it in a finally. Over time each of these bodies has collected noise. Several create a SimpleDateFormat("HHmm") or a bare new Date() and discard it. The invoice-writing call to PRA_GAS_PKA.UPIS_RACUNA_PTV formats dateTime and ignores the string. The PTV_POST and PTV_PUNI_RECIDOM calls store the result of doReturningWork in retVal and never read it. The comment on PTV_POST already says the integer is not inspected. PraRacZajSekvenca and PoslovnaGodina store the result in a local only to return it on the next line.

None of these have side effects that matter. Constructing a formatter or a Date and dropping it does nothing observable. So I can delete them outright, and the SimpleDateFormat import goes with them. Where retVal is unused I keep the doReturningWork call, because it runs the procedure, and drop only the assignment. The two private helpers can return the doReturningWork result directly. The `CallableStatement stmt = null;` followed by an assignment becomes a single initialised declaration, since the finally only needs stmt in scope and it is assigned before the try. In PTV_POST the `Integer rv` temporary collapses into returning stmt.getInt(1); the autoboxing is the same.

The error-message helper checks `ex instanceof HibernateException` and then casts only to call getCause() and getMessage(). Both exist on the base exception type, so the cast adds nothing and I can call them on ex directly. The SQLException branch still builds the error code plus the message. The two `if (returnValue == null) return null;` blocks before `return returnValue;` are pure redundancy. I keep the comment that null signals failure and an empty list means nothing to resync, because that contract still holds.

The one place to think about carefully is dateTime in the invoice call. Today a null dateTime throws a NullPointerException at the format call, before prepareCall. The existing comment relies on that. Once the format call goes, a null dateTime throws later, at `new java.sql.Date(dateTime.getTime())`, inside the try, so the finally still closes the statement. A null articleNum throws slightly earlier, at setInt. Either way the exception leaves execute the same way as before. The surrounding handling that produces the fixed failure message is probably unaffected, but I should confirm it catches the same exception types from inside doReturningWork. I also need to rewrite the comment so it no longer refers to a format call that no longer exists.

Nothing outside this class should need to change. The public method signatures, return values and the procedures called with their parameter order all stay the same. I should still search the project for any other reference to the removed import or to the helpers, just to be sure.

For tests, the useful checks are on behaviour that must not move. The invoice method with a null dateTime, and separately a null articleNum, should still return the fixed failure message. The resync and list-returning methods should still return null on failure and an empty list when there is nothing to do. The error-message helper should still produce "code message" when a HibernateException wraps an SQLException, and the plain message otherwise.